On the pet memory lock screen, two things go wrong. The selected pet is lost when Android destroys and recreates the activity, for example on rotation or process death. Showing the error toast for a failed device-list request can crash, because it needs a real activity rather than the application context. Both should work reliably.

Right now PetMemoryLockActivity keeps the pet only in the `pet` field. Nothing writes it into the saved-state bundle, so after recreation that field is probably empty unless the intent happens to carry it again. The fix is to save `pet` as a Serializable in onSaveInstanceState, under the same "com.tordavia.android.EXTRA_DOG" key the screen probably reads at startup. Then whatever restore path already reads that key picks it up. I still need to check that the existing onCreate logic actually reads from savedInstanceState under that key and not only from the intent, and that the pet class is Serializable.

In the device-list success callback, the error branch casts CommonUtils.getAppContext() to Activity. That cast fails, since the app context is not an activity. Passing PetMemoryLockActivity.this is simpler and correct. A test should rotate the screen and confirm the pet survives, and it should also feed a PetDeviceRsp with an error so the toast appears without a crash.